Several NBT reads, including the pelican's RingColor, the birdcage's EntityData and id, and the cage item's CustomName, check tag types with bare numbers like 99, 10 and 8. Some carry comments explaining them and some don't. Readers have to remember what each number means. The checks should name their tag types so they are self-explanatory, with no change in behaviour.

In EntityPelican's NBT read, the RingColor key is only applied when func_150297_b("RingColor", 99) passes. Otherwise the RED default stays. The 99 is Minecraft's "any numeric" tag type, but nothing at the call site says so. The birdcage code and the cage item do the same with 10 and 8, and there a comment is needed to decode the number. Forge's Constants.NBT already names these values. So I import Constants and pass TAG_ANY_NUMERIC, TAG_COMPOUND and TAG_STRING. This is cleaner than adding more comments, and the now-redundant "type 8" and "type 10" comments can go.

The constants hold the same integers, so the logic is unchanged. A missing or non-numeric RingColor still leaves RED, and a numeric one still goes through DyeColor.func_196056_a. The other bare type numbers in the project probably need the same treatment. A test should confirm that RingColor round-trips through save and load and that a compound without the key keeps RED.